The premium-required dialog opened when a business action is cancelled is a class called NeedPremiumDialogFragment2. That name says nothing about where it is used and is easy to mix up with NeedPremiumDialog and PropertyNeedPremiumDialog. It should get a name that says it belongs to the business screen. Behaviour stays the same.

Today `onBusinessCancel` in `BusinessFragment` creates a `NeedPremiumDialogFragment2` and shows it with the parent fragment manager under the tag "BusinessNeedPremiumDialog". The tag already says what the dialog is for, but the class name does not, and it sits next to `NeedPremiumDialog` and `PropertyNeedPremiumDialog`. I'll rename the class to `BusinessNeedPremiumDialog` so it matches its tag and follows the property dialog's naming pattern. Merging it into the other premium dialogs would change behaviour, and that is not the goal.

A rename reaches every caller. This fragment's import and construction change. `MenuClickListener` casts to this class for kind 0 and names it in its doc comment, so both need updating. `ShopTest` checks the dialog type with instanceof and imports it. Other references probably exist and need a project-wide search. The tag string stays as it is. The test should still pin that the tagged dialog is the renamed class and that its OK button dismisses it.